Several click handlers refer to Compose runtime state through unclear short type names like c0_2, l0_2 and q_2, with accessors h() and i(). Readers cannot tell what these hold or do. They should use the real Compose types, such as the mutable int state and the snapshot state list, with their real getter and setter names. Behaviour must stay exactly the same.

IndexActionLambda has two modes. Mode 0 holds a list in scope and removes the element at the stored index. The other mode first calls Haptics.tick(). It then casts scope twice, through c0_2 and then l0_2. It reads the current value with h() and writes it back with i(). Writing -1 when the stored index is already selected clears the selection; otherwise it selects that index. The code works, but nothing in it says that c0_2 is a mutable int state, that l0_2 is its concrete state type, or that q_2 is a snapshot state list.

I'll type the constructors and casts as MutableIntState and SnapshotStateList, and use getIntValue() and setIntValue(). The nested cast then becomes a redundant cast to the same type. That is harmless, so I'll leave it rather than restructure the method. The same pattern appears in ResetAndRetryAction, WaiverFormState, PageStepAction, PageProgressAction and WeeklyDaysStepper. They need the same renaming, plus their imports, so the names stay consistent across the project. I should also check that remove with an int still resolves to removal by index. A test should pin down four things: toggling the same index gives -1, choosing a different index selects it, the haptic tick comes before the state change, and mode 0 removes the right element.